When copying an image to storage fails partway through, the input and output streams are never closed, so file handles leak. The error log is also malformed: the tag ends up as the message, and the exception's stack trace is dropped. Streams should close on every path, and failures should be logged with a proper tag and the exception.

Right now ImageCopier opens a FileOutputStream on the destination file and copies from the input stream in 1024-byte chunks until read returns -1. Only after that does it call close on the input stream and then on the output stream. If read or write throws an IOException, control goes straight to the catch and neither close ever runs. Even on the good path, an exception from stream.close() would skip outputStream.close(). I'll wrap the input stream in use and nest FileOutputStream(...).use inside it. That closes both streams in reverse order whatever happens, and it beats writing a manual finally with null checks.

The catch currently calls Timber.e with "FileCopyUtils" in the format position, so the real message is treated as a format argument and the exception itself is lost. I'll switch to Timber.tag("FileCopyUtils").e(e, ...). A test should make the write fail partway and check that both streams are closed, that the function returns null, and that the error is logged with the exception.